The helper that ties a view to a value shares its name, and the names of its nested consumer and provider interfaces, with AndroidX's generated view binding. That confuses readers and imports. It should get its own name, and dialog code should keep working unchanged.

Today `ViewBindings` stores and returns `ViewBinding.ViewConsumer` and `ViewBinding.ViewProvider`, and `bindView` builds a `ViewBinding` from the view, default value, owner, consumer and an optional provider. I am renaming the type and its two interfaces so they are clearly callbacks and suppliers of a view's value. Every register and get signature, the two storage maps, the unchecked casts in `getConsumerFor`/`getProviderFor`, and the built-in `TextView` consumer and provider have to follow the new names. Other call sites probably need the same update, and I still need to check them. The rules for picking a match and for replacing an entry stay as they are.

While in `BaseDialog`, I am moving the `@NonNull` `findViewById` override out from between the constructor code and the layout-id accessor to the end of the class, and tightening its comment. It still just delegates to `super.findViewById(id)`, so behaviour does not change. Tests should pin down that binding a `TextView` still resolves the text consumer and provider. They should also check that an unsupported view still throws `IllegalArgumentException`.